Cached articles show broken images offline. The rewritten image link does not point at the file just saved, comes out with stray backslashes, and any message or subject containing quotes or newlines fails to build a result. Rewritten image links should open the saved file, and every article should come back intact.

Each image in the message is decoded and handed to imageCache under imageName. The link, though, is built from context.getFileStreamPath(imageName), which is the app's private files directory. imageCache probably writes under /mnt/sdcard/zgzyyb/cache_img/, so the link should point there instead. The rewrite uses replaceAll, which reads img as a regex, so URLs with ? or . can misbehave. Its replacement string also carries hand-escaped slashes and a trailing backslash, which were meant for JSON built by string concatenation. That concatenated JSON breaks on any quote, backslash or newline in message or subject. The exception is then caught, and result silently keeps the previous article.

I'll use literal replace with a plain "file://" plus the absolute path. I'll build result with JSONObject.put, so escaping is done properly rather than by hand. Only message and subject remain in result. A test should pin three things. The image link in the result must resolve to the cached file. The message must round-trip unchanged except for that link. A message or subject containing quotes must still produce a fresh result.